The old social tests cover following and fans, but nothing checks the school-activity features. A student can open an activity such as 冬季读书月, publish a work, like works, and read or write reviews. A teacher can list, add, edit and delete campus activities. All of this runs against the stub server, yet none of it is tested, so a regression in these screens or their requests would go unnoticed. These flows need end-to-end tests. Each test should assert what the user sees and what ends up in the store, and then put the seeded data back.

The test class today has a `send` helper that fills an EditText and clicks a button, and the follow and fan tests check screen text through `OldStart.texts` and store rows through `StubServer.store()`. The activity screens work differently. Their content lives in a `PullToRefreshListView` with id `lv`, and list rows are built by adapters, so the text of the screen alone probably doesn't show them. I need a way to reach the inner ListView through `getRefreshableView()`. I also need to render each row through its adapter and gather the TextView texts recursively, so that assertions can see row content such as review text and like counts.

For the student side, the entry point is the module host from `ModuleScreensTest.module("student02", 1, 1)`. Clicking the first item of its current activity's list opens `HdJJActivity2`, and I'll wrap that in a `readingMonth()` helper. From there, `sc` leads to `AddzpActivity`. The first submit leaves the teacher field empty, so it should give the "内容不全无法提交" toast. After the teacher is filled in, a writing should exist for act 5001 and user 10004. The next screen is `BjdshdActivity`, which should list the new title next to the seeded "读《草房子》".

For voting, I click `bjdshd_zan` on work 9801's row. Favour goes from 3 to 4 in the store, and `txt_zan` on a freshly rendered row should contain 4. A second click the same day must give "今天已赞过该作品!" and leave favour at 4. I find the row by matching the adapter item's `WritingInfo.getWriId()`, not by position, because the publish test could add rows ahead of it.

The review flow is awkward. Clicking a work starts `ZpInfoActivity`, and I don't want to depend on that page's layout. I'll take the started Intent, check that it targets ZpInfoActivity, and retarget the same extras to `PlZpActivity`. The comment will note that the work page passes those extras on. Then I assert the seeded reviews and "2评论". An empty send has to give "回复内容不能为空". A real review should show up with "3评论" and be stored under wriId 9801 for user 10004.

On the teacher side, no screen in the app opens `ZpzsActivity`, so after setting up the teacher module I build it directly. For adding an activity, I first use an end date before the start date and expect "结束时间需大于开始时间!". A valid range should give "添加活动成功" and a stored row with userId 10001 and act_status 2. Then `startPullDownRefresh` should bring the new title into the list. For edit and delete, I tap `zpzs_update` and `zpzs_del` in the row whose `ActivityInfo` title matches. Editing must prefill the title and save the new slogan. Deleting goes through the AlertDialog's positive button, removes id 5002 from the store, and drops it from the list while 冬季读书月 stays. Dates are computed from `LocalDate.now()` so the future-date checks can't drift over time.

Every test shares the stub store, so each one cleans up after itself. That means deleting created writings, reviews and activities, setting favour back to 3, clearing `writingFavours`, and re-inserting a deep copy of activity 5002 taken before the test changes it. Tests that run later and expect the seeded state then still pass, whatever order the tests run in.